Several screen tests each repeat the same reflective walk over a scene's children to collect the Sprites attached to it. They differ only in which sprites they keep. I want that walk written once in the shared test helpers so the tests stay short and consistent.

Right now the sprites helper in avionesTest reads the scene's mChildren by reflection through field(pScreen, "mScene"). It keeps children that are Sprites and whose mTextureRegion is the same reference as the screen's named region. granjaTest's animals does the same walk but filters on getZIndex() > 0, and GameScreens.spriteWithZIndex walks it once more. I plan to put one sprites(Object) helper in GameScreens that returns a fresh mutable list of the direct Sprite children in scene order. Each test can then filter that list with removeIf. I prefer this over a helper that takes a predicate because each caller just trims the list, and the shared helper stays dumb.

The filter has to be inverted exactly. avionesTest removes a sprite when its mTextureRegion is != the region field, which keeps the reference-equality comparison. granja removes anything with z-index <= 0. Because the helper returns a new ArrayList, removeIf cannot touch the scene's own children. Order is kept, so any index-based assertions still work. ArrayList and IEntity are no longer used in the test files, so those imports go. The existing tests are what pin this down: they must still find the same sprites, in the same order.